The favorite toggle in the Uplay product details screen still reads list membership through the old MyProductDataService. The app's other screens are moving to the repository-based access for local data. This screen should use the same access path so favorite state comes from one consistent source.

ProductMoreDetailsUplayFragment decides the favorite icon in two places. One is where it sets up the view and hides blurLayout. The other is onFavoriteCheckedChanged, which chooses between removing and adding. Both call MyProductDataService.hasByCatalogIdAndListId with product!!.catalogId and listId!!. The podcast fragment, the adapters and the purchase history screens are all switching to com.brisatia.repository.MyProductRepository, which keeps the same method name and arguments. If I leave this fragment on the old data service, there will be two access paths for one piece of state, and this fragment blocks retiring the old class.

The fix is just the import and the two call sites. I keep the same catalogId and listId arguments and the same true/false branching, so the toggle still flips the icon immediately, before the network result. I still need to confirm that the repository's hasByCatalogIdAndListId has the same signature and is callable statically, as the other callers seem to assume. A test should check that the initial icon and the toggle direction match what the repository reports for a given catalogId and listId.